The PDF viewer's view model and the storage-permission view model do not build against the standard AndroidX lifecycle library. They refer to lifecycle types and members under unclear names that the library does not provide. The viewer still has to read its file arguments from saved state and close its PDF renderer when the screen's view model is cleared, so a document is not left open.

PdfViewModel takes a savedStateHandle typed as androidx.lifecycle.K_2 and extends V_2. It overrides a method b that closes rendererState's renderer inside runCatching, and it reads copyToSelf, fileName and filePath through savedStateHandle.b. None of these names match the public lifecycle API, so the class cannot compile against it. Even if it did, the close would not run through the framework's clear callback. StoragePermissionViewModel extends androidx.lifecycle.V_2 in the same way. I map each name to what it is used for: the constructor argument becomes SavedStateHandle, the base class becomes ViewModel, the overridden hook becomes onCleared, and the lookups become get. I considered wrapping the unclear names in local aliases instead, but that would still not give the real types.

Behaviour otherwise stays the same. A missing copyToSelf key is still false through the == true comparison. fileName and filePath stay nullable. filePath stays a var so openPdfCoroutine can replace it. runCatching still swallows a failure when closing an already-closed renderer. Other places that use these names probably need the same fix and still need a look. A test should check that clearing the view model closes the renderer, that a second close does not throw, and that values come from the handle's keys, with an absent copyToSelf read as false.